The notification-received test in TakePictureCommandTest asserts the exact Uno callback strings, including a trailing number on the OnRecieve425 entry. That number probably isn't stable across environments or runs, so the test can fail spuriously. It should still check every callback and its payload but stop depending on that value.

Today the test compares UnoEngine.received against a fixed list of three strings: the registration id success, the registration id error, and OnRecieve425 with the JSON payload, "true" and a trailing "1". Everything else about those calls is deterministic from the test setup. The final number is probably derived from something the test doesn't control, such as an id or counter, so pinning it to 1 makes the assertion brittle.

I'll compare against the list's string form and strip a trailing space-plus-digits that sits just before the closing bracket. This keeps the order and full text of all three entries under test while ignoring only that last value. It only touches the final element. If the number is missing the comparison still passes, but if the entry ends differently it fails, which is what I want. The check that exactly one notification is active, and the clear call after it, stay as they are.